Several theme screens open the login screen by calling the login UI class directly, which ties the launcher code to the login module's internals. Logged-out users should still be sent to login, but through the user-center module so the login implementation can change without touching these callers.

Right now CommentSubmitListener checks LoginUtils.isLoggedIn on the activity's base context. If the user is logged out, it calls LoginAllFragment.startLogin with that context. Only a logged-in user reaches the star-count and empty-comment checks. The same direct call to LoginAllFragment appears in ShareThemeSaveListener, MyShareClickListener and MyShareAct. Each of these imports a UI class from the login package.

I'll route the call through ServiceLocator.getModule("usercenter", UserCenterService.class).login(context) and pass the same context as before, here getBaseContext(). I could have kept the static call and only wrapped it, but that would leave the compile-time dependency on the login UI. The module lookup drops it. The order of checks stays as it is: login first, then the rating prompt, then the text prompt. LoginUtils stays imported for the logged-in check. A test should confirm that a logged-out tap calls the usercenter login and shows no toast. That depends on the "usercenter" module being registered, which I still need to check. If the lookup can return null, login would throw here.